The view accessor classes, VelraLinKt among them, import their null-check helper from runtime.Checks and their @NotNull annotation from annotations.NotNull. Every sibling accessor class in the same group uses those same two imports. They should instead rely on the standard Kotlin runtime intrinsics and the JetBrains annotations, the same ones the rest of the codebase expects. The accessors' behaviour must not change: each keeps its view id, its widget class and its null check on the receiver. The whole group has to move together so that no accessor is left on the old helpers.

Right now each static accessor in VelraLinKt takes a plain View receiver. It first calls Checks.requireNotNullParam(receiver, "<this>") and then returns ViewFinderCompat.findView with a fixed id and a widget class. The ViewPager2 uses kV. The two LinearLayouts use qD and E4. The CountIndicatorView uses FV. TextViews A, B and C use vT, wT and xT. The ImageButton uses l4, the AppButton uses J5, and the ImageView uses em. The receiver parameter carries an @NotNull annotation taken from annotations.NotNull. Nothing here is wrong with the lookups themselves. What needs to change is where the null check and the annotation come from.

The need is consistency. The DialogBottomSheetVipKt and DialogBottomSheetLanguageKt classes also import SourceDebugExtension from the same runtime package. ListViewsKt, CalvoRioKt and FenvaRixKt are affected as well. I want the whole family on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. In the DialogBottomSheet classes that also means kotlin.jvm.internal.SourceDebugExtension. I'm doing a straight swap of the import and the call rather than adding a local wrapper or dropping the checks. A wrapper would just recreate the indirection I'm trying to remove. Dropping the check would change behaviour for a null receiver. The parameter name string stays "<this>" so that any failure message still names the extension receiver.

Edge cases are few. A null receiver should still fail at the check, before ViewFinderCompat.findView is reached. The new helper probably throws a different exception type or message than the old one, so that needs a look. The SourceDebugExtension annotation in the two DialogBottomSheet classes keeps its SMAP string unchanged; only its import moves. Id pairings must not shift during the edit. The comments stress that A/B suffixes map to qD/E4 and vT/wT/xT. They also note ids shared across classes: kV with DialogBottomSheetVipKt, JS between CalvoRioKt and FenvaRixKt, and UD between ListViewsKt and the language sheet. I'll leave every id and class argument alone.

Other files have to move in the same change. That covers the sibling accessor classes and any remaining users of runtime.Checks or annotations.NotNull elsewhere in the project. Once nothing references those two packages I can check whether they can be deleted, but that needs a search first. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath for this module. That is probably already true, but I'll confirm it.

A test should pin two things for each accessor. Calling it with null must throw before any lookup happens. Given a View tree containing the relevant ids, it must return the view of the expected class for each id. That covers kV, qD, FV, vT, E4, wT, l4, J5, xT and em here. The suffixed pairs are worth asserting explicitly: findLinearLayoutA versus findLinearLayoutB, and findTextViewA, B and C. That way an accidental id swap during the edit would show up.